Partner logins fail for users whose password begins or ends with a space. The login screen strips surrounding whitespace from the password before sending it, so a correct password like "frank123 " is rejected. Passwords should be sent exactly as typed; usernames may still be trimmed.

Right now LoginValidator calls owner.userManager.login with trim() applied to both the username text and the password text. Trimming the username, a phone number here, makes sense, because stray spaces there are never meaningful. Trimming the password is wrong: spaces are valid characters, and the backend compares against the stored value. A user whose password ends in a space can never log in. The fix is to drop trim() on passwordInput only and keep it on usernameInput. I don't want to move trimming somewhere else or normalise on the server, because the password should reach the backend untouched.

In PartnerJobsTest I extend the existing partner login flow. I set user 10006's stored password to "frank123 " and start a second LoginManager login. I wait for a new Kas_UserLogin page, fill in the phone and the password with its trailing space, and click. The test then asserts a second sign-in result whose kas_userid is "10006".